GradientBackground's collection wrappers for colors and floats don't compile: their copyTo passes a plain Java array of converted items to the inner collection's copyTo. Copying the colors or float positions out into an array, starting at a given index, needs to build and work again.

In both copyTo methods the code first builds array1, a Java array of wrapped items. For colors each entry comes from Color.fromAwtColor, and for floats each comes from Single.fromFloat. It then hands array1 straight to innerColors.copyTo or innerFloats.copyTo along with the index as an Int32. That inner copyTo probably no longer accepts a raw Java array and instead wants the library's own System.Array type. Other collection interfaces in the project are being reworked around the same time, which fits that guess. I'll check the inner collection's signature.

The smallest fix is to wrap array1 with com.belnevo.sfxnet.System.Array.wrap where it is passed, and leave the conversion loops alone. Changing the inner collection's API would ripple further. I still need to confirm that wrap shares storage with array1 rather than copying it, because the copied items must land somewhere the caller can see. A test should copy a few colors and floats into an array at a nonzero index and check both the values and their positions.